The profile-editing screen's option pickers are driven through calls with unclear single-letter names: `a(...)` is used both to load the items and to turn off wrapping, and `d()` opens the picker. These calls do not match the descriptive names the picker is used with elsewhere, such as `setPicker`, `setCyclic` and `show` on the filter screen. The screen should use that same readable API so it builds alongside the rest of the app and is easy to follow. Every picker on the screen should look and behave exactly as it does now.

In the screen's item-click handling, several pickers are built in the same way: age, height, weight, occupation, education level and constellation in the first group, and love part, emotional state and view on sex in the second. Each one creates an `OptionsPickerView` and fills a list of `OptionItem`s. For age it is a range of numbers from 18 upward, for height and weight the numbers carry a "cm" or "kg" suffix, and the rest come from string arrays such as `arrWork` and `arrEmot`. Each picker then gets its items from `a(items)`, is made non-cyclic with `a(false)`, gets a listener through `setOnoptionsSelectListener`, and opens with `d()`. The listener sends the chosen value to `update` with the group number, the position and a field key such as "age", "height" or "sexOppion".

The trouble is the names. The one name `a` is overloaded for two different jobs, loading data and turning off wrapping, and `d` says nothing about opening the picker. The filter screen already calls `setPicker` and `setCyclic` on its picker. It has the same unclear calls, `a("年龄")` for the title and `d()` to open, and those are being changed to `setTitle` and `show` at the same time. So the picker is clearly meant to be used through descriptive names, and this screen should do the same.

The fix is a one-for-one rename at each call site: `a(items)` becomes `setPicker(items)`, `a(false)` becomes `setCyclic(false)`, and `d()` becomes `show()`. I considered pulling the repeated build-fill-listen-show steps into a helper, since the same block appears nine times. But that would mix a structural change into what should be a straight API alignment. Keeping each call site as it is makes it easy to confirm that the behaviour has not moved.

The main thing to check is overloads. The filter screen uses `setPicker` with four arguments and `setCyclic` with three, so I need to confirm the picker class also has the single-argument forms: `setPicker` taking just a list of `OptionItem`, and `setCyclic` taking one boolean. They must do what `a(items)` and `a(false)` did, which is fill only the first column and disable wrapping. If either form is missing, the picker class needs it. I also have to keep the order unchanged, with items set before wrapping is turned off and both done before `show()`. The listener code and the `update` keys stay untouched. That includes the odd "sexOppion" spelling, which the server side probably expects.

Other call sites that use the old short names have to move too. The filter screen is one, and any other screen using `OptionsPickerView` or a related picker should be searched for leftover `a(`, `d()` or similar calls. Once the picker exposes only the descriptive names, a missed call will stop the build, so compiling the whole project is the first check.

For tests, the thing to pin down is that each of the nine pickers still opens. Each should list exactly the same entries as before: ages 18 up to but not including 60, heights 150 up to but not including 200 with "cm", weights 35 up to but not including 100 with "kg", and the array-backed lists in array order. Each should not wrap at either end. Picking an entry should still call `update` with the same group, position and key. A short manual pass on the device covering first, last and middle selections for one numeric picker and one array picker would give good confidence.